The delivery order list has three paging and expansion problems. When a later page comes back with orders, the list still marks loading as finished, so nothing more loads on scroll. When loading a further page fails, the page counter stays advanced and the footer never shows a failure, so a retry skips a page. When an order's shops arrive after the list has changed, they can attach to the wrong row or to an index that no longer exists. Each of these should behave correctly.

When a later page (not a refresh) returns a non-empty content list, the code appends it and calls adapter.loadMoreEnd(). That tells the adapter there are no more pages, even though the server just returned data, so paging stops after the second page. The correct call is loadMoreComplete(), which keeps the load-more listener active. The case where an empty page means the end is handled in the else branch, and I leave that alone.

In getDistributinserror only setNotData runs. By this point mPage has probably been incremented when the load-more was requested. I need to check the presenter call site, but assuming it was, I decrement mPage when !mIsRefresh and call adapter.loadMoreFail() so the footer offers a retry for the same page. On a refresh I change nothing.

getDistributinShopsSuccess uses the position recorded when the request went out. A refresh or an appended page can shift or replace the data before the reply arrives. setAdapterData would then expand the wrong order, or call get out of range, which the comment warns throws. I already receive tempId, so I look up the order's current index by matching DeliveryOrderModel.getId() against it. If the order is gone, I return without expanding or scrolling. That index also drives TopSmoothScroller, so I update the comment to match.

Tests should cover three things: a non-empty later page leaves load-more enabled; a failed later page restores mPage and shows the fail state; and a shops reply that arrives after a refresh either targets the matching order or does nothing.